The onCreate helpers in BrandSelectCarActivity, and in the sibling select-car and product activities, have misleading names. hideToolbar sets the title and the close menu, showToolbar binds the layout, noop builds the pager, and initTitleBar reads intent extras. The names should say what each step actually does, so readers stop misjudging the setup order. Behaviour must stay the same.

BrandSelectCarActivity.onCreate calls four private helpers in a fixed order. initTitleBar only reads the isFromVipProduct extra. hideToolbar sets the title "品牌选车" and attaches a "关闭" MenuTextView as the right view. showToolbar just calls getSecondExtraView. noop creates a BrandSelectCarFragment, passes fromVipProduct to it and sets up the pages. None of the names matches the body, so I rename them to readIntentExtras, initTitle, bindContentView and initPager. The bodies and the call order stay as they are, because the pager setup probably depends on the views that getSecondExtraView binds.

I do the same across the activities that share this pattern. In VinSearchActivity, VinSelectCarActivity and VipProductActivity the comments that mention showToolbar or noop need updating. Where the last step loads data rather than building a pager, it gets a name that fits, such as loadData, loadYears or loadBrands. Because this is a pure rename, no new test is needed. A smoke check that each screen still opens with its title and first page is enough.